When the app is killed in the background and the user returns to the image viewer, the system cannot recreate the image pager pages because they have only a non-default constructor. Restored pages need their image urls and their link to the pager adapter. They should show the same images as before.

Today ImagePagerFragment has only a constructor that takes three urls and the ImagePagerAdapter. It adds the urls to the urls list and stores the adapter in fields. The framework recreates fragments through a no-argument constructor, so after process death it cannot build this fragment at all. Even a bare constructor would bring it back with empty urls and a null adapter. I'll add a public empty constructor. The existing constructor will also put the urls into the arguments Bundle as a string array list, which survives recreation. The first time onCreateView runs and rootView is still null, the fragment reads the urls back from the arguments, before loadImages.

The adapter reference cannot go into a Bundle, so I'll expose setAdapter. ImagePagerAdapter will override instantiateItem and pass itself to whichever fragment super returns, whether new or restored. Casting urls to ArrayList works only while the field really is an ArrayList, which still needs a look. ShowUrlImageFragment has the same constructor problem and gets the same treatment with a single url. A test should recreate the activity under a "don't keep activities" setting and check that the pages load the same urls and can still reach the adapter.